The poverty screens still import shared pieces from their old locations, although those pieces have moved. The poverty API now sits in its own module, and generic widgets such as the wrap-content RecyclerView layout manager now live in the nflib library. Imports in the app should point at these new locations so the build succeeds.

This file, a poor-man list screen that uses PoorManAdapter and LoadMoreView, still imports PovertyApi from com.lanvatia.wubacountry.poverty.api and WrapContentLinearLayoutManager from com.lanvatia.wubacountry.yicun.view.widget. Both classes are being moved as part of a wider restructuring. PovertyApi goes to com.lanvatia.poverty.api, and the layout manager goes to com.lanvatia.nflib.widget next to HeaderView, which the file already imports from there. I am only repointing the imports. I am not keeping copies at the old paths, because duplicated classes would drift apart and make it unclear which one is canonical.

The same edit is needed in many other files: activities that use PovertyApi, the city and position pickers, and the car list screen. Related moves have to be fixed at the same time, such as ResultCallback to nflib.callback, PositionEntity to nflib.model, and ToastUtils, NoScrollGridView and ImageGridAdapter to nflib. I still need to check that the new module is declared as a dependency of the app. The test is a clean build. After that, the list should still load and page correctly.